The category and list-item adapters read their rows through an older item accessor on the shared recycler adapter base class. The base class should expose its items one standard way. Selecting, clearing, deactivating and querying selected items must keep working exactly as today.

Today `setSelectedCategory`, `clearSelection` and `deactivateAll` in `CategoryAdapter` loop over `getCurrentItems()` and flip each item's selected or active flag. `setSelectedCategory` marks only the item equal to the given category. `ListItemAdapter` uses the same accessor for `getSelectedItems`, `hasSelectedItem` and `deselectAll`. The base class is probably settling on `getItems()` as its single accessor. Keeping `getCurrentItems()` as a thin alias would avoid touching callers, but two names for one list invites confusion, so I switch every caller.

`getItems()` must hand back the same item objects the adapter binds. Otherwise the flag changes would not reach the rows on screen. `hasSelectedItem` stores the result in a `List`, so the return type has to be a `List`. Any other subclass or caller still using `getCurrentItems()` needs a look. Tests should pin down several behaviours: `setSelectedCategory` selects exactly one matching item, `clearSelection` and `deactivateAll` reset every flag, `hasSelectedItem` returns false on an empty list, and `getSelectedItems` returns only the selected items.